The MRTD coroutine classes, such as the result-state filter, are built on placeholder helpers from an `unnamed` package instead of the real Kotlin coroutine runtime types. They should run against the standard library and kotlinx coroutines so the code compiles and links correctly.

Today MrtdResultStateFilter extends SuspendLambdaBase from the `unnamed` package and implements a raw kotlin.jvm.functions.Function2. Its invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), then ResultKt.throwOnFailure, then returns whether L$0, taken as a reader State, is a SNSKinegramNfcDocumentReader.Result. That logic is fine. The problem is only its dependencies: the `unnamed` types are not the Kotlin coroutine machinery, so this lambda cannot be handed to real flow operators as a suspend predicate. I'll base it on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, which matches the generic erasure the runtime expects. The intrinsic call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'll keep the predicate body as it is rather than rewrite it. The same migration has to happen in the sibling classes. The progress collector moves to Intrinsics.areEqual. The continuations move to ContinuationImpl and take a plain Continuation. The event flow moves to Flow and FlowCollector. In the list continuation, the Result boxing probably needs a look. A test should check that Status states give false and a Result state gives true.